The permission check crashes with a NullPointerException when it compares digests for a package that is allowed by name only and has no digest entry. In that case the digest comparison should report "no match" rather than throwing.

Today `matchesMd5`, `matchesSha1` and `matchesSha256` look up `allowedPackages` by package name, cast the result to `TrustedSignature`, and read the digest field straight away. When the name has no entry, `get` returns null and the field read throws. The exception probably escapes through `checkPermission(PackageManager)` instead of that method returning a result. Packages allowed by name alone have no digest entry, so this path can be reached in normal use.

I will fetch the entry into a local, return false when it is null, and otherwise keep the same `Arrays.equals` comparison. I apply this to all three helpers, since they share the flaw. One alternative is to register placeholder `TrustedSignature` objects with null digests. I reject that: `Arrays.equals` treats two nulls as equal, so a missing digest could match a null expected value. Explicitly returning false means an absent entry matches no digest at all.

Tests should cover two cases for each of the three methods:
- a name missing from the map returns false without throwing;
- a listed package with the right digest still returns true, and with a wrong digest returns false.

I also need to check how `checkPermission` combines these results.